SelectedResidenceUnitsLoader does not compile cleanly against the current APIs. Its class header uses a raw Function2, and it builds ResidenceUnitSelect through the synthetic default-argument form with extra trailing values. The loader should be plain, typed source that builds and behaves exactly as it does now.

Right now SelectedResidenceUnitsLoader extends SuspendLambda and implements a raw Function2. For each room it builds a ResidenceUnitSelect from personCount, 0, roomId, roomCount, and then appends 2 and null. Those two trailing values look like a defaults bitmask and a marker, not real fields. A source-level caller cannot pass them, so the call has to change to the four-argument form. The comment says 0 and 2 are passed unchanged, but 2 is really the mask, so I probably need to check that ResidenceUnitSelect's constructor defaults still produce the same field values. I will also type the interface as Function2<Object, Object, Object>, because invokeSuspend and create work on Object.

The same cleanup is needed in ResidenceUnitDetailsLoader, which passes 128 and null to ResidenceUnitDetails. It also applies to the AvailableRoomsFetcher call site, the Lambda<Unit> actions and the typed bind overrides. A test should pin down that each room still yields one select with the expected person count, room id and room count.